The game-loop screen is full of bare numbers whose meaning lives only in the reader's head: tile kinds written as 0, 1 and 2, difficulty multipliers of 0.8 and 1.7 repeated in separate places, a hard-coded last level of 53, and loop and icon counts of 3, 2 and 14 that must match arrays defined elsewhere. Adding a level, a sound or an icon, or retuning the hard-mode factor, means hunting down every copy and hoping none is missed. I want these values to say what they mean and follow their single source, with gameplay, scoring and unlocking behaving exactly as they do now.

Today the screen compares `towerIcons.tileType` and `icon_background_type` against 0, 1 and 2. The tile map sets these as ground, locked and path, and that meaning appears only in comments. The level factor starts from 0.8, or 1.7 on hard levels, and the end-of-level score is separately multiplied by 1.7 on hard levels. Level unlocking only advances while `currentLevel.index < 53`. The sound update loops exactly three times over `explosionSnd`. The tower options call passes 2 and the tower icon call passes 14 as the number of icons, although both arrays are built a few screens earlier. Nothing is broken now, but every one of these is a second copy of a fact that lives somewhere else.

The tile kinds matter most because the tile map file assigns them, so both sides should use the same names. I am switching that file to `tileType.GROUND`, `tileType.LOCKED` and `tileType.PATH` as well. On this screen the checks become `!= tileType.LOCKED`, `== tileType.GROUND` and `== tileType.PATH`. I keep them as plain comparisons so the existing branch structure and the slot ranges in the comments (0-8 and 12-13 on ground, 9-11 on path) stay as they are. For the multipliers I use `normalFactor` and `hardFactor`, so the level factor and the score scaling cannot drift apart. The comment about the 0.8 base and the 1.7 hard value stays true only while the constants hold those values, so I need to check that they do.

The level bound becomes `MAX_LEVEL - 1`. The activity's achievement table is also switching to that same constant in place of 54, so I expect `MAX_LEVEL` to be 54, which keeps the comparison equal to `< 53`. I need to confirm that value, because an off-by-one here would either skip unlocking the last level or index past the end of `level`. The counts 3, 2 and 14 become the lengths of `explosionSnd`, `towerOptionsIconsArray` and `towerIconsArray`. The comments state sell and upgrade at indices 0 and 1, and tower icons at 0 through 13, so the lengths match the old literals. I still need to look at how many entries `explosionSnd` is created with. I am also dropping the temporary `towerIconsArray2` and assigning the new array directly, since the temporary served no purpose.

I considered a Java enum for tile types, but tile `type` is compared and stored as a value across classes, and an enum would force every reader and writer to change at once. Named constants keep the stored representation and change nothing at runtime. Elsewhere, other classes are replacing 6.2831855f and 3.1415927f with expressions built from `Math.PI` and casts to float. I am leaving those to their own files.

The one subtle case is the score. `score *= hardFactor` is a compound assignment that casts back to int and truncates, and the comment's example of 10001 becoming 17001 depends on the factor being a float equal to 1.7f. If `hardFactor` turned out to be a double, the rounding could differ at the edges, so I need to check its declared type. The translate calls still use the fixed indices 9 and 12. Those stay tied to the icon order comment and are not derived from the lengths.

A test should check that the level factor and score on normal and hard levels are unchanged, including the truncation example from the comment. It should check that finishing the second-to-last level still unlocks the last one and that finishing the last one does not go out of bounds. It should check that ground, path and locked tiles still show the right icon sets, and that all explosion sounds still get updated.